The file downloader talks to its HTTP client through types and methods with unclear short names (a0_2, c0_2.a_2, e0_2, f0_2, and calls like w, b, h, d, g). No one can tell at a glance which call sets a timeout, adds a header or reads the body, so the resume and retry logic is hard to review or change safely. The downloader should use the ordinary OkHttp client, request, response and body API by name. Downloads should behave exactly as they do now: same timeouts, same Range-based resume, same handling of accepted status codes and a missing body.

Today FileDownloader keeps one static client, built once in initClient with three timeouts: 20 seconds, 60 seconds and 20 seconds. In doInBackground it loops, builds a request for url, adds a "Range: bytes=N-" header when nCurPos is non-zero, executes the call, and accepts statusOk or statusPartial. It then takes the body, stops with networkError set if the body is null, opens the byte stream, and records contentLength only while it is still zero, so a resumed response does not replace the total. All of that logic is fine. The trouble is that every step goes through names like builder.a, builder.b, response.h and body.g, so the meaning depends on knowing what those letters stand for.

The fix is a straight substitution with the standard okhttp3 names: OkHttpClient and its Builder, Request.Builder with url, addHeader and build, newCall(...).execute(), Response.code and body, and ResponseBody.byteStream and contentLength. I am deliberately not restructuring anything. I won't switch to a shared client from a utility class, move to try-with-resources, or rework the retry loop. The goal is readable code with the same behaviour, and mixing in changes to the logic would make it hard to confirm nothing moved. The one mapping to check carefully is the builder's three timeouts. I read them as connect 20, read 60 and write 20, and the values must stay as they are.

Other code in the project uses the same client types and should get the same treatment so everything agrees on one set of types. That includes the DRM licence request in KKDRMSession (RequestBody, post, isSuccessful, bytes) and the gzip check in ResponseUtils (header with a default). Kotlin callers using Retrofit and Rx types under similar short names should move too. Anything else still importing from uo needs a look, and the build should confirm that the okhttp3 dependency is on the classpath directly.

A test should fix the behaviour that the renaming could quietly break. A fresh download sends no Range header. After some bytes are written, the retry sends "bytes=<nCurPos>-". Both 200 and the partial status are accepted. A null body sets networkError and returns. contentLength comes from the first successful response and is not overwritten on resume. A check on the shared client's connect, read and write timeouts would catch a swapped mapping.